In the inquiry tests, the tests that open the inquiry sheet detail screen and then leave it each repeat the same two-step setup. Each one starts the detail activity for a business type and id, then builds and sets up an activity controller from the next started intent. That copy appears in the price-list-reply, quote-left-early and late-pictures tests. It makes those tests noisier and lets the copies drift apart. The setup should live in one place next to the other screen-opening helpers, so each of these tests reads as one plain step. Test behaviour must not change.

Three tests open the detail screen the same way: aPriceListReplyAfterTheDetailWasLeftIsDropped, aQuoteLeftBeforeItsAnswerIsStored and picturesThatArriveAfterTheDetailWasLeftAreStillSaved. Each calls InquirySheetDetailActivity.toActivity with a business type and id. Then it passes next(InquirySheetDetailActivity.class) to Robolectric.buildActivity and calls setup(). They need the ActivityController, not only the activity, because each test goes on to leave the screen. The existing helper just above, which ends in follow(InquirySheetDetailActivity.class), returns only the activity, so these tests can't use it and copy the sequence by hand.

I'll add a small private static helper beside that one and the plants helper. It takes the business type and id and returns the set-up controller. I thought about changing follow so it returns controllers everywhere. That would affect every caller that only wants the activity, which is a much wider edit for no gain. A second helper keeps the change local and states the difference: this one is for tests that need the controller to leave the screen. The javadoc should say that briefly.

Behaviour must stay exactly the same. The helper has to call toActivity first and only then read next(), so the intent it picks up is the one just started. It also has to call setup(), as the inline code does, so the fragments are attached before page() looks them up. The arguments carry over as they are: (1, 2) for the two purchaser tests and (1, 4) for the supplier quote test. Each call site shrinks to a single assignment. Variable names stay c and sheet, so the rest of each test is untouched.

No production code changes. The existing tests are the check. If the three of them still pass unchanged apart from their opening lines, the helper reproduces the old setup. Nothing new needs to be asserted.